The main screen still runs with stubs: reselecting a bottom-navigation tab at its root does nothing, the environment switch's reset skips the session and search-history clearing, and the toolbar's search, clear, skip and back handling wait on the products, stores, list and offers parts. Those parts are ready, so the screen should work fully. The app's startup should define the deep link router and handler once, in their usual home, and every definition it loads should resolve.

App's start currently adds an inline module that repeats what its comment says app.di8.AppModules defines. It registers a PendingDeeplinkController as the NavigationHost under mainNavigationRewardsController, a DeeplinkMatcher factory, and a DeeplinkHandler as the UrlHandler, which gets the same router cast to DeeplinkListener. The comment gives the reason: AppModules waited for deals, age and prompts. With the main screen's presenter now reachable through MainActivityViewModel (popToStart, clearUserData, onDestinationChanged, the search setters), MainActivity's reselect listener and resetAppData can call the view model again. The waiting modules are probably now loaded, so AppModules can own the deep link definitions. I still need to confirm it sits in App's module list.

Keeping the inline copy beside AppModules would declare the same type and qualifier twice. Depending on the override setting, Koin either refuses at start or silently keeps one of the two, and the two copies could drift apart unnoticed. The alternative, keeping the inline copy and trimming AppModules, moves ownership away from where the rest of the navigation lives. So I delete the inline module. I need to check that AppModules' router is still the object the handler uses as its DeeplinkListener, and that its lazy lookups of the home deals, rebates, cashback and cashback email controllers resolve.

A test should start the App and request every root-scope definition by its primary type and qualifier. It skips definitions that need caller parameters and the ads banner's view model, which waits for part ads. The expected list of failures is empty, which catches a dependency that is missing.